This news details screen names its network request variables with a stray numeric suffix, `call1`, in both the single-news fetch and the "you may like" fetch. There is no second call beside either one, so the "1" suggests a sibling that does not exist and makes the code harder to read. The wanted outcome is plain, conventional names with no change in behaviour, matching a similar tidy-up elsewhere in the app.

Two methods build a Retrofit `Call` and enqueue it straight away. One gets `SingleNewsDetailsModel` through `getSingleNewsDetails(url)`, and the other gets a `List<SingleNewsDetailsModel>` through `getYouMayLikeNews(url)`. Both store it in a local named `call1`, which is used only once, on the next line, to call `enqueue`. Nothing in either method reads like a second call, so the suffix is noise. I am renaming both to `call`. That matches the `Callback` methods, whose parameter is already named `call`, and it matches the same cleanup of `intent1` to `intent` in the quiz description activity's `getIntent` helpers. I could pick more descriptive names such as `detailsCall`, but each method holds a single request, so the short name is enough.

The one thing to check is shadowing. Inside the anonymous `Callback`, `onResponse` takes a parameter also called `call`, which now shadows the enclosing local. Java allows this for an anonymous class, though a lambda would not compile. The callback body uses its own parameter, so nothing changes. Behaviour is identical, including the refresh-spinner handling. No new test is needed beyond a clean compile and the existing news details tests still passing.